The UrlLinkFrame serializer in app.serialization2 is written against short, unclear type names: Xh.KSerializer, Zh.SerialDescriptor, ai.Decoder, di.s_2, an encoder method called t, and an exception type hg.j. This makes it hard to read and keeps it apart from the kotlinx.serialization API the rest of the code is moving to. It should use the standard kotlinx.serialization types and method names. Encoding must stay the same, and deserializing must still fail with its existing message.

Today UrlLinkFrameSerializer borrows the descriptor of UrlLinkFrameSurrogate. On serialize it casts the value to UrlLinkFrame and builds a surrogate from description, url and id, in that order. It then hands the surrogate to the encoder through `t`. Deserialize throws `hg.j` with the message "Deserializing of UrlLinkFrame not implemented". The problem is the names, not the behaviour. The parameter type `di.s_2` and the method `t` say nothing about what they are. Sibling serializers in the same package (DateRangeMetadata, DefaultAdData, BinaryFrame, GeobFrame, AudioTrack) are being moved to kotlinx.serialization in the same pass, so this one should follow.

I'll replace the imports with KSerializer, SerialDescriptor, Encoder, Decoder and NotImplementedError from kotlinx.serialization and kotlin, and tidy the override comments. I'll use the same import block as the siblings, even though CompositeEncoder goes unused here, so the files stay uniform. `encoder.t` becomes `encodeSerializableValue`, which I take to be the same call by its real name. The argument order into the surrogate must stay description, url, id, since the comment pins that. Throwing NotImplementedError keeps the message text but drops the odd trailing 0 argument. Other code that catches or refers to `hg.j` probably needs a look. A test should check that a UrlLinkFrame encodes the same as its surrogate, with each field in its right slot, and that deserialize throws NotImplementedError with the unchanged message.